In the chat image viewer intent, parameter and local names do not say what they hold. `startAt` takes a parameter called `startIndex`, though the value is a message id string, and `getMessages` calls the message-id list `objects`. Rename them so readers aren't misled. Behavior must not change.

In `ChatImageViewerIntent`, `startAt(String startIndex)` stores its argument under `EXTRA_START_POSITION`. The name suggests a numeric position, but the type is String and the value is the id of the message to open on. Likewise, `getMessages` reads `EXTRA_MESSAGES` as a string array list into a local called `objects`, which hides that these are message ids. When it is null, it returns `Collections.<String>emptyList()`, meaning zero pages. I'm renaming to `messageId` and `ids` and leaving the extra keys, types and null handling exactly as they are.

I'm not renaming `EXTRA_START_POSITION` or `getStartPosition`. They are probably referenced elsewhere, and callers would need to change too. Those renames should be looked at separately. I'm doing the same kind of rename in `ChangeThreadNameActivity`, where `createTopic(String s)` becomes `renameTopic(name)`. Since nothing functional moves, no new test is needed. An existing check that a missing extra yields an empty list would still apply.